The quote "Other" dialog still reads its description, quantity, price and submit labels through Java-style getter functions on the view model. The view model is moving to Kotlin properties for these values. The dialog needs to keep compiling and keep showing the same localized texts.

Right now SEEQuotev2OtherDialog fills txtDescription, etxtDescription's hint, txtQuantityInfo, txtPriceInfo and btnSubmit by calling vm.getDescriptionLocale(), getQuantityLocale(), getPriceLocale() and getSubmitLocale(). The view model is being converted from getter functions to properties. The other file already does this for progressDialog, progressBar, functionGroup and functionGroupSubData, and the locale accessors are probably getting the same treatment. Once they are properties, the explicit get calls from Kotlin stop resolving, so the dialog has to read descriptionLocale, quantityLocale, priceLocale and submitLocale directly.

I only touch these four. getEnterTheReferenceLocale() and getCurrency() stay as function calls because they are not part of this conversion. Any other Kotlin or Java callers of the renamed accessors still need checking. The dialog should show the same strings as before, and a UI test can pin that down by checking each label and hint against the view model's values.